The teacher-homework test only gives homework with a title and a deadline. It never attaches a video, so the path a teacher actually uses most is unchecked: pick a clip from the phone's gallery, upload it to the media store, and send the homework. We want the test that gives homework to attach a gallery video first. It should then confirm two things: the saved homework's resource points at that clip under its own file name, and the bytes served at the address the app shows for it are exactly the clip's bytes.

The phone test helper class can type text into fields and read a screen's texts, but it has no way to drive the gallery. Attaching a resource means tapping the add item in the create screen's resource list. That item starts the picture-selector activity for a result, and Robolectric never answers it. To cover the upload I need a helper that does several things. It grants the storage permissions, taps the opener and waits. It takes the next started-for-result intent and writes a small file named the way a phone names a clip, VID_20261214_101500.mp4, into a temp DCIM directory. It seeds ShadowMediaMetadataRetriever with a duration of 15000, 1280 by 720 and rotation 0 so any metadata reads succeed. Finally it answers the intent with PictureSelector.putIntentResult holding a LocalMedia for that file. It returns the file so the test can compare against it.

To check the far end, I want to fetch the bytes the way the app would show them, through ImageUrlUtils.toCdnUrl on the stored key, and not by reading the backend store directly. That only works if the CDN host and the OSS endpoint and STS address resolve to the test backend. So those constants move to AppConfig.server with their current values as defaults, the OSS endpoint now prefixed with https://, and the media helper just opens that URL and reads everything.

The test's preview helper currently creates its own screen. It has to take an already-open create screen instead, so the video can be picked before the title is entered. The draft test then calls create itself. The assertions pin down that the first resource's resourceUrl ends with "/" plus the clip's name, and that the fetched bytes match the file exactly. The latter catches both a wrong key and a truncated or empty upload.